The data-management view model for activities, courses and route plans no longer matches the APIs it builds on. The base view model and the device BLE handler now expose the current handler, the API service, the requesting flag and the sync state as Kotlin properties, but this view model still calls them through Java-style getters. Its delete and sync entry points also insist on mutable lists even though they only read them. Please bring this view model in line with those APIs so it builds and is idiomatic again, without changing how syncing, deleting or using files behaves.

Right now this view model reaches everything through getter calls. The handler comes from getCurrBleManagerHandler(), loading state is toggled through isRequesting().postValue, and the route check calls getNewApiService().checkExistRoutes. Its own public surface is written the same way: getPbDeviceInfo() and isSynchronizingActivity() are plain functions. The neighbouring view models are moving to currBleManagerHandler, newApiService and isRequesting as properties, and the handler now exposes isSynchronizingActivity as a property. The old call forms probably no longer resolve, so this file has to follow.

Most of the edits are mechanical. The mBleManagerHandler getter reads currBleManagerHandler. Every isRequesting().postValue(...) becomes isRequesting.postValue(...), and the API call goes through newApiService. I also turn pbDeviceInfo and isSynchronizingActivity into read-only properties with getters rather than leaving them as functions. That matches how the handler now presents the same state, and it keeps each value computed on every read, since the handler can change. The null fallbacks stay as they are. isSynchronizingActivity still reports true when there is no current handler, so callers keep treating a missing device as busy. pbDeviceInfo still resolves to null through the safe-call chain.

The list parameters change from MutableList to List. This covers syncNotUploadedActivityFitFile, deleteActivityFitFile, deleteWorkout and deleteRoutePlanFile. None of these bodies mutates its argument. deleteRoutePlanFile builds its own mutableListOf for the DeleteRouteBean entries, and the others only iterate or pass the list along. Accepting List is therefore wider for callers and costs nothing. The result of readRoutePlanList is also typed as a read-only List here, which is probably what the handler now returns. routeLists keeps its own mutable list and is filled from it, so that path is unchanged.

Two spots are more than renames. In useWorkout, deviceTrainingInfo.fileId goes into WorkoutFileData's id, which expects a Long. I convert it explicitly with toLong(), on the assumption that fileId is now a narrower integer type on the Kotlin side. I should check that the field really is numeric and cannot overflow or be negative where it did not before. In the route existence check, the body was cast to NewCommonResponse<Boolean>?. Once newApiService gives a typed response, that unchecked cast is redundant, so I drop it and read body?.data directly. The 403 error-body handling in the else branch is left alone.

Because pbDeviceInfo and isSynchronizingActivity change from functions to properties, Kotlin callers that invoke getPbDeviceInfo() or isSynchronizingActivity() need to switch to property access. Java callers would still see a getter, so I need to search for all uses. Other view models that share BaseViewModel are being migrated in step and need the same treatment. The handler-side members these calls rely on, such as getManager, deviceInfo, stopSyncActivity and syncNotUploadedActivityFitFile, still need a look to confirm their signatures agree with how this file calls them.

A test should fix the behaviour rather than the syntax. With no current handler, isSynchronizingActivity must be true and pbDeviceInfo must be null. deleteActivityFitFile, deleteWorkout, useWorkout, deleteRoutePlanFile and useRoutePlanFile should each post true and then false to isRequesting, including when the command throws. The return values in the failure paths must also hold. deleteActivityFitFile returns false on a CommandError, while deleteRoutePlanFile returns true from its catch, and that is kept as is. Passing an immutable listOf(...) into the delete functions should compile and work. useWorkout should forward the converted fileId and fileType to WorkoutFileData unchanged.